Repairing a device's SD card storage currently runs as a long inline routine inside the shared video handler view model, while a separate storage-disk repair loader already exists but cannot be used outside its own file. The repair flow should go through that one loader so the logic lives in one place. Its failure handling must keep compiling against the current `launchCatchFlow` parameter names.

`FixStorageDiskLoader` is declared as a private top-level class, so only its own file can construct it. `VideoHandlerShareViewModel.fixStorageDisk` repeats the work itself: it calls `deviceManageStorageFix`, then `batchSearchDeviceVersion`, then checks `sdcard_check_status`. I want the view model to hand this off to the loader. Probably the view model lives in a different file, so I'm widening the class to `internal` rather than moving it or making it public; module visibility is enough.

The loader's `launchCatchFlow` call also passes its failure lambda as `error`. The other call sites now use `catchCallback` and `completeCallback`, so I'm renaming the argument to `catchCallback`. The body stays as it is: a `BusinessException` updates the tip with its `errorMessage`, and a null message falls back to "操作失败". A test should check that this fallback tip appears when the message is null. It should also check that the real message appears when one is present.